Several composables read colours by role from the palettes nested in AppColorScheme: `background`, `base`, `primary` and `textPrimary` from the palette that holds `focus`, `selected` and `disabledText`; `accent` and `content` from the card palette; and `accent` from the button palette. None of these properties exist on those classes, so the callers fail to build. They should exist and resolve to the matching colours of the active ColorTheme (surface, text, brand), so that these composables follow the theme instead of carrying copies of it.

Today each nested palette holds only its own state-backed colours. The first has `focus`, `selected` and `disabledText`. The card palette has `cardSubtitle`, `cardBorder` and `cardShadow`. The button palette has `buttonContent`, `buttonDisabled` and `buttonContainer`. All are `mutableStateOf` values set from constructor arguments. The composables ask for role-style names that none of these classes define. I could add each one as a new constructor parameter backed by `mutableStateOf`, but then every construction site must supply it, and the values would be duplicates that drift from the theme.

Instead I give each palette a back-reference, `colorTheme`, that ColorTheme assigns. The new properties are getters that read through it: `roleSurface` for background, base and primary, `roleText` for textPrimary and content, and `roleBrand` for accent. Reading on each access keeps them in step with the theme. I group them in a clearly marked block per class and spell out the JVM getter names explicitly. Because the reference is `lateinit`, any read before ColorTheme sets it throws, so every path that builds these palettes needs a check that it wires them up. The file that uses the role helpers probably needs the wider `app.theme` import to reach them. GradientTheme can take any `List<Color>` rather than only an `ArrayList`.

A test should build a theme and assert that each palette's new property equals the corresponding role colour. It should also cover accent on both the card and button palettes, and a palette read before assignment.